In the XML type definition loader, the two static methods that load type files, loadTypes and loadTypeFile, each hold their method trace object in a local variable named mywm. The name is unclear: it says nothing about the variable being a trace, and readers have to look up its declaration to learn what it is. The variable should get a plain, descriptive name in both methods so that the tracing calls read naturally. Only the naming should change. Tracing output, load order, error handling and return values must all stay exactly as they are.

Both loadTypes and loadTypeFile obtain a WSTrace from WSTraceMgr.startMethod with TRACE_NAME and a method label. They store it in a local called mywm, use it for println messages, and close it with endMethod in a finally block. In loadTypes it reports how many xml types are being loaded. In loadTypeFile it reports which type is loaded from which file, or that a bad xml file was found. The only thing wrong is the name mywm, which is opaque. The type, WSTrace, already says what the object is, so naming the variable trace matches what it holds and makes calls like trace.println and trace.endMethod read plainly.

I am treating this as a pure rename and nothing more. The surrounding code also suggests other cleanups. The stray token.getLocale() call discards its result. The catch block in loadTypeFile swallows exceptions and prints a stack trace. I leave both alone, because changing behaviour inside a rename makes it hard to review. The message strings and the method labels passed to startMethod stay the same, so anything that reads the trace output sees the same text.

One edge case to check is name collisions. Both methods are static, and in each method the new local would shadow any field named trace. I should check the class and ENOVBaseXmlTypeDefinition for a field or static import called trace. If one exists, the rename still compiles, but it might confuse readers, and a different name would be better. Inside the methods the locals are xmldef, xml, filename, typename, e, files, settings and i, so there is probably no clash within the method bodies. Every use has to be renamed, including the endMethod calls in both finally blocks. Missing one would stop the code compiling, so the compiler will catch any leftover mywm. Other classes probably use the same mywm idiom, and they could be renamed the same way for consistency.

Tests need no new behaviour to pin down. Existing tests that load a directory of type files, plus one that loads a malformed file, should pass unchanged. If trace output is captured anywhere, those messages should still appear word for word. For extra certainty, a test could check that loadTypeFile returns null for a file whose name has no dot. That shows the catch path and the finally block still close the trace without errors.